While the player is released, for example after the container is paused, quality calls on the view can fail. Asking for the index of a bitrate, listing the available bitrates, or setting a quality level can throw. A choice of automatic quality (-1) made during that time is not kept when the player comes back. Separately, DRM playback under a Turkish default locale does not send the license request. Quality calls should be harmless without a player, the last choice should win on resume, and DRM should work under any locale.

In ExoWrapper, `getIndexByBitRate` and `getAvalialeBitrtaes` loop over the result of `getTrackGroup(VIDEO_TRACK_INDEX)` without checking it. The added guards suggest that this result can be null when no tracks are known. `setBitrateIndexForPlay` calls `trackSelector.getCurrentMappedTrackInfo()` directly, and its own doc says the selector must already exist. `setQualityLevel` stores `selectedQualityLevel` only for values other than -1. So if a caller picks 1 and then -1 while paused, the stored level stays at 1, and probably gets reapplied when the player is recreated. The fix is to return 0 or an empty map when there is no track group, and to return early when there is no selector. `selectedQualityLevel` should be stored unconditionally so that -1 is remembered too. I'd rather keep the calls tolerant than make callers check player state, because the container can be paused at any moment.

For DRM, the scheme name "WIDEVINE" is probably lower-cased with the default locale somewhere. In Turkish, the `I` becomes a dotless i, so the scheme no longer matches. The fix is to pass an explicit Locale; the exact call site still needs a look. The tests pin three things. A paused view answers 0 and an empty map. Calls of 1 then -1 while paused end with no override and 3000000 as the current bitrate after resume. The license POST with its X-token header still happens while the default locale is tr-TR, and the test restores the locale in a finally block.